The reporting helper has several differently named methods for the same button-click event. The talent list uses the unclear `V1` for its follow/unfollow and personal-center taps. These should report through the standard four-argument button-click call, so tracking is consistent and easier to maintain.

In the talent list adapter, `clickAttention` reports "btn_取消关注"/"取消关注" when `isFocus == 1` and "btn_关注"/"关注" otherwise. The avatar/name tap opens `ACT_UserCenter` and reports "btn_个人中心". Both go through `YJReportTrack.V1` with the pid, the display name and the consumer id. Elsewhere the same kind of event goes through `reportClick`, `handlerSjp4990`, `handlerSjp4226` or `trackButtonEventWithRecId`. The four-argument `trackButtonClick(pid, name, recId, consumerId)` already exists and is used for "btn_播放" and "btn_商品详情". I'm moving every call to these aliases onto it so `V1` and the other aliases can probably be retired.

Here there is no content record, so I pass an empty string for the recId slot, as the clear-history and play-button calls do. The argument order matters: `trackButtonEventWithRecId` put consumerId before recId, but `trackButtonClick` takes recId third and consumerId fourth. The two-argument `trackButtonClick` overload in the long-text detail screen is being renamed too, so the name refers to just one signature. I still need to check for any remaining `V1` callers. A test should confirm that `isFocus == 1` reports the unfollow pid and name, that any other value reports follow, and that the recId field is empty and the consumer id is correct.